IntroPagerAdapter extends a class called `s` and overrides methods named `a(int)` and `b()`, so a reader cannot tell what it is or what it does. It should read as an ordinary FragmentPagerAdapter, with its methods under their real pager-adapter names. The other pager adapters need the same cleanup.

Today IntroPagerAdapter extends `s` and overrides `a(int position)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. The names are unclear. The bodies match a fragment pager adapter's item lookup and page count, so I am renaming the superclass to FragmentPagerAdapter and the overrides to `getItem` and `getCount`. Behaviour stays the same. The list of five pre-built fragments still backs both methods, and a position outside 0 to 4 still throws IndexOutOfBoundsException, as the comment says. I am keeping `@Override` on both, so the compiler checks that the new names really override the support-library methods.

TabsPagerAdapter and EditTimerPagerAdapter get the same treatment. That covers `getPageTitle`, `setPrimaryItem` and `instantiateItem` as well. The `super.a(container, position)` call inside `instantiateItem` probably still needs a look. The import for FragmentPagerAdapter in this file also needs checking. A test should confirm that `getCount()` is 5 and that `getItem` returns the same instance on repeated calls.